Each controller hard-codes its FXML path as a string literal in its loadFxml call, so the same kind of path is scattered across many classes. A typo or a moved file only fails at runtime. FXML locations should be defined in one shared place that all controllers refer to.

At present OrdersBarcodeReaderTabController calls loadFxml with the literal "/fxml/OrdersBarcodeReader.fxml". The same pattern appears in LoginController, MainController, the orders, items and settings tab controllers, and the order edit controllers. Each one carries its own copy of the path. Renaming or moving a view means searching for strings, and a misspelled path is only caught when that screen is opened. I will put named constants in one class in raldabex.desktop.gui, something like Resources.FXML_ORDERS_BARCODE. Every controller then imports that class and passes the constant, and the compiler checks the names.

I am keeping loadFxml's signature and the null or bundle argument as they are, because only the source of the path changes. Each constant must hold exactly the literal it replaces, including the leading slash and the case. A test should load every constant as a classpath resource and fail if any one resolves to nothing.